In writing practice, once the last phrase is typed correctly there is a short pause before the finish screen opens. Tapping reveal or play audio during that pause breaks the screen. Both taps should be harmless there, and the practice should still end on the finish screen.

After the last answer is accepted, currentIndex seems to move past the end of the phrase list while the screen waits to move to PracticeFinishActivity. The reveal handler then reads answerStates[currentIndex] with no bounds check. The play audio handler calls getPhrases().get(currentIndex) and reads its detailVoice. Both probably go out of range. I am guarding each handler at the point where it reads by index. The reveal toggle still shows and hides the answer, but it only marks answerStates when currentIndex < answerStates.length. The audio handler should do nothing once there is no current phrase, the same way it already does for a phrase with no voice file. Clamping currentIndex instead could affect how the finish transition works, so I am not changing that.

For the test in WritingPracticeTest, I skip to the last phrase, "See you again.", type "또 만나요." and check it is accepted. Then I click tv_nav_right_btn and bt_hand_writing_play_audio, idle the main looper for two seconds, and expect the finish screen.